The background task in MyStickerPage that builds the local sticker list has confusing names. The list variable is spelled "lokalStickerList", a misspelling of "local", and the doInBackground parameter is called "arg0", which says nothing about it. Other async code in the app is getting the same cleanup of vague local names. We want this method to read clearly and consistently, with its behaviour left exactly as it is, so that the sticker-loading logic is easier to follow and to search.

The doInBackground override in MyStickerPage builds an ArrayList of LocalStickerBean. It first walks the saved emoji infos from ExtraConfig and keeps entries whose local file or app still exists. Then it adds installed packs that are not yet in the list, and for each one it adds a new entry to the config. A HashMap keyed by package name tracks which packages are already added. None of that logic needs touching. The only problems are the misspelled "lokalStickerList" and the meaningless parameter name "arg0".

I will rename the list to localStickerList everywhere it appears. That covers its declaration, the add calls in the saved-config pass and the installed-pack pass, and the final return. I will rename arg0 to params, the usual name for AsyncTask varargs. The parameter is probably unused in the body, but I still need to check that nothing inside the method refers to arg0, and that no other local or field in this scope is already named localStickerList or params. A clash could shadow another name or break the build. I will keep the renames inside this method. Changing hashMap or the sticker locals would widen the edit for little gain. The nearby FilterDetailsActivity dialog code gets the same kind of rename in its own file, so nothing here depends on it.

Since this is a pure rename, a compile check is the main guard. The existing behaviour of the sticker page should stay unchanged. Saved stickers whose files are missing are still dropped from the config, and newly installed packs are still appended and registered. A quick check of that would confirm nothing slipped during the rename.